The exam status enum in io.healthy.core.exam is named ExamState2. The name reads like a leftover duplicate and tells readers nothing about its purpose. Give it a clear name so code that checks or sets an exam's status is easier to follow. Behaviour must not change.

ResultsActivity compares the current exam's examState against ExamState2.ORDER_ALGO_SUCCESS_PARTNER_SUCCESS to decide whether there is a partner failure. A missing exam counts as a failure, because null never equals the constant. The same type runs through the status code in several other places: the listener interface and its adapter, StateChangedRunnable, the submit, upload and ready tasks, the server callbacks, BaseExamService's retry check, and the tests. The "2" suffix gives no meaning, so I am renaming the enum to ExamStatus rather than adding an alias or a typealias. That keeps one name throughout the code instead of two that mean the same thing.

This is a plain rename. Only the import and each reference to the type change, and the constants keep their names. The examState field and methods like setExamStatus keep their current names, so I will not widen the scope. Every user of the type has to change at the same time, Java and Kotlin alike, or the build breaks. Any other use across the project still needs a search. The existing tests, such as the FRAMES_SENT wait and the RESULTS_TERMINATED routing test, only need updated references. They should still pass unchanged and serve as the check that nothing changed behaviour.